PadSimpleButton is called with different names for the same settings from screen to screen. One screen passes innerShadowColor, another innerShadowRadius, another cornerSize, and others paddingValues, brush or outerShadowBrush. That makes the themed pads hard to read and to edit together. Every call site, including the Exit, Guide and Themes buttons here, should use one shared set of parameter names, and each button should look and behave exactly as it does now.

In ThirdPadsGuide the Exit, Guide and Themes buttons pass innerShadowColor = whiteSecondInnerShadow, three bare dp values (2.dp, 2.dp, 3.dp), paddingValues with per-button horizontal padding, and brush = btnBrush. Other themes name the same concepts differently: onTap or click instead of onClick, innerShadowOffsetX or innerShadowXOffset, innerShadowRadius or innerShadowBlur, outerShadowContentPadding or innerPadding. The button is being moved to one vocabulary: shadowColor, offsetX, offsetY, blur, contentPadding, padding and background. This file has to follow, so I rename innerShadowColor to shadowColor, paddingValues to contentPadding and brush to background. The values stay as they are: the 18, 13 and 14 dp horizontal padding, 8 dp vertical padding, cornerRadius and btnBrush.

The three bare dp arguments stay positional. Kotlin only accepts a positional argument after named ones if it sits in its own declared slot. So the new signature must still list offsetX, offsetY and blur straight after shadowColor, in that order. I need to check that against the updated declaration. If the order differs, the offsets and blur could silently swap while the call still compiles. Naming them, as the ThirdVolChPads call sites already do, would be more robust, but I keep this edit to the renames. The main check is that the module compiles against the new signature. A screenshot of the three buttons should match the current rendering: same shadow offset, blur and padding.